The shared soft keyboard hard-codes the stock repurchase entrust and add pages by class name, so it depends on the repurchase package. Any other page that needs its whole main layout resized, as the login page gets, must also be added to the keyboard's checks. Pages should be able to opt into this on their own.

Today MySoftKeyBoard imports RepurchaseNormalEntrustPage and RepurchaseNormalAddActivity. It tests instanceof against both in three places. When the keyboard shows, these pages are excluded from the scroll-view adjustment, and like LoginActivity they get their mainLayout's layout params replaced. When it hides, they are again excluded from the scroll-view branch. That makes a generic widget in the items package depend on specific trade pages, and every new page with the same need means editing three conditions.

I'll add an empty marker interface, FixedLayoutHost, nested in MySoftKeyBoard, and have both repurchase pages implement it. The three checks then test for FixedLayoutHost, and the two imports go away. LoginActivity stays named explicitly, since it is handled the same way already. I prefer a marker to a base-class flag or a method override because the pages already extend different bases: WinnerTradeEntrustPage and WinnerTradeTablePage. A test should confirm that both repurchase pages still skip the scroll-view resize and still get the mainLayout resize when the keyboard shows.